The Admin menu's Operator Information entry currently opens an empty operator information report window that holds no operator data. Choosing it should fetch the operators from the server first and show the report filled with them, the way the day book, ageing and receivables menu entries are meant to work.

Today OperatorInformationAction.performAction looks up the "Operator Info Report" component in ClientDataCache. If none exists, it creates an AsuiReportPanelTopComponent with that report type, then opens and activates it. Nothing asks the server for operators, so the window opens with no reply behind it. The sibling actions were changed for a similar reason: their comments say the day book and outstanding report windows, opened bare, hit a NullPointerException in refreshTable. So I follow the pattern used there. The action submits the request, and the reply opens the report.

I build an EntriesMessage with request type GET_OPR_INFO and module FIN and pass it to ClientDataCache.submitRequest. The action keeps no reference to the window, so the AsuiReportPanelTopComponent import goes away. I still need to check two things: that the response dispatcher handles GET_OPR_INFO by opening "Operator Info Report" with the returned rows, and that it reuses an already-open window rather than creating a duplicate. A test should confirm that performAction submits exactly this request and opens nothing until the reply arrives.